On the device-location screen, pressing Done or Enter on the location field always submits the current location to the server, even when nothing has been chosen or typed. During first-time setup it also skips the Wi-Fi step that the Next button leads to. The keyboard action should behave exactly like Next. Separately, typing a custom location can crash when the previously selected list row is no longer on screen.

Right now the editor action listener on etLocation handles IME_ACTION_DONE or the Enter key by calling showKeyboard() and then submitLocationName() without any checks. So an empty selectedLocation goes to the server, and when fromWhere is "setup" the user is sent down the edit path and never reaches the Wi-Fi list. I want the keyboard path to follow tv_next. If selectedLocation is empty, it consumes the event and does nothing. If fromWhere equals "setup", it calls openWifi24List(). Otherwise it calls submitLocationName(). I'm inlining the branch in the listener rather than moving tv_next's logic into a shared method. That still needs a check that the two stay in step. The listener returns true in every handled case so Enter doesn't insert anything.

The text watcher has a second problem. It clears the highlight on the previously selected row with locationAdapter.getViewByPosition(selectedPosition, R.id.tv_location), and that returns null once the row has scrolled off or been recycled. It then throws an NPE on setSelected(false). I'm adding a null guard; selectedLocation is still reset either way. Tests should cover Done with an empty selection, with setup, and outside setup. They should also cover typing after selecting a row that has scrolled off.